The homunculus mob preview in the homunculus mob screen draws badly. The entity comes out tiny and upside down in its panel, because GUI coordinates grow downward. It should show at a readable size and stand upright, so players can see which mob they are working with.

Right now the screen looks up the entity by `homunculusId` and moves the pose stack to the panel position, 125 and 90 pixels past the GUI's left and top corners. It then scales uniformly by 0.8 and renders the living entity there with full-bright light. Entity models are built in block units, so 0.8 makes a mob about one block tall come out under a pixel high. The uniform scale also keeps the world's upward y, while the GUI's y points down, so the model renders inverted.

I'll treat the scale as GUI pixels per block and set it to 30. I'll also negate only the y scale, which turns the model upright without needing an extra rotation. Inverting one axis flips the winding order, so I still need to check that face culling doesn't hide the model. Lighting may also need a look. A test should confirm the mob shows upright, fits inside the panel, and has its feet at the anchor point.